The deleted-notes (dustbin) fragment no longer builds against the rest of the app. Its imports point at packages that are not where the project now keeps the NonNull annotation, the pull-to-refresh layout and listener, or the bus tag annotation. It also refers to an empty-view field on the included no-data layout, a fast-click helper and a view-model load method by names that no longer line up. The screen should compile again and behave exactly as before, matching the conventions the neighbouring note and template screens now use.

Right now the fragment shows deleted notes from NoteDustbinVM in a list. It toggles an empty view, shows a "total deleted" counter and offers a clear-all button behind a confirmation dialog. It reloads in three places: onResume, setUserVisibleHint, and the bus handler for the PULL_NOTE_BACK and REFRESH_NOTE tags. Each reload only happens when the fragment is visible to the user. The code that does this is fine. What breaks it is the names it reaches for. The NonNull annotation, RefreshLayout and OnRefreshListener come from short package paths. The bus annotation is imported as Tag. Fast clicks go through EBaseHelper. The empty view is addressed as noDataRoot.emptyView, and the view model is asked to loadData.

The sibling screens that are changing alongside this one point to the target names. NoteListFragment and TemplateActivity now take NonNull from androidx.annotation and the refresh types from the com.scwang.smart.refresh.layout packages. NoteListFragment annotates its subscribers with Tag2. TemplateActivity addresses its included empty layout as noDataRoot.root and calls EmptyViewHelper.bindNoDataMessage on it. NoteListFragment asks its view model to loadNotes rather than loadData. So the dustbin fragment should import the same packages, use Tag2 on both subscriber methods, and use ClickUtils.isFastClick in onClearClick. ClickUtils sits next to the other app.ui2 helpers already imported here. The fragment should also address the no-data include through its root view and call the dustbin view model's loadDeletedNotes. That last name is probably what NoteDustbinVM exposes now, and I still need to check it before relying on it.

I could keep the old names alive instead, for example with an emptyView alias in the layout or a loadData wrapper in the view model. That would mean two names for the same thing, and this screen would drift from the others. Renaming at the call sites keeps the fragment consistent with its siblings and touches nothing shared.

The empty view is touched in four places, and they all have to move together. Those are the initial bindNoDataMessage call, the observer that fills the adapter, the clear-confirm path that resets the list, and the TOTAL_DEL_COUNT_CHANGE_NOTE handler. If I miss one, the message gets bound to one view while another is toggled. The null check on viewModel in setUserVisibleHint has to stay, because that callback can fire before the view model exists. The observer still hands the adapter its own ArrayList copy. The fast-click guard is still keyed by the clicked view's id, so the behaviour of repeated taps should not change as long as ClickUtils keeps the same window semantics. That needs a look.

Beyond this file, the layout for the no-data include must expose its root in the generated binding. The rxbus Tag2 annotation must carry the same tag strings so the subscriptions still match what the publishers post. Whatever else still imports the old paths will need the same treatment, since other files are moving too.

A test should pin down the following. A non-empty load hides the empty root and sets the counter to the adapter count. An empty load shows it. Confirming clear empties the adapter, shows the empty root and sets the counter to 0. Posting PULL_NOTE_BACK or REFRESH_NOTE while visible triggers loadDeletedNotes, and nothing happens while hidden. A TOTAL_DEL_COUNT_CHANGE_NOTE event recomputes visibility from the adapter's item count. A second tap on clear inside the fast-click window is ignored.